The CPU cooler result card shows a temperature that has nothing to do with the drop the result page reports. In Fahrenheit it also converts that number as an absolute temperature, not a difference. The card should show the reported drop, and a Fahrenheit drop should be scaled correctly.

Right now, when showFahrenheit is set, the card gets its number from CpuTemperatureManager.getInstance().getRandomValue(). So the figure on the card is unrelated to what the result page reports. The Fahrenheit branch then runs it through ViewUtils.toFahrenheit, which probably adds 32. That is correct for a reading but wrong for a difference: a drop of 1°C is 1.8°F, not 33.8°F. I will read the drop from the activity's intent using ResultPageActivity.EXTRA_TEMPERATURE_DROP, with a default of 0. For Fahrenheit I will multiply by 9/5 and add no offset.

I will keep "%.1f" with the default locale so the decimal separator still follows the device. Celsius stays a plain integer. I still need to check that whoever launches the page puts that extra on the intent; if it is missing, the card shows 0. The test should no longer accept any value in a loose range. It should assert the exact text for the reported drop, 1°C or 1.8°F, depending on TemperatureUnitPrefs.isFahrenheit().